The ViewModel factories in the DI layer type their injected dependencies with a one-letter provider type, `f`, from the `di` package. GalnoTroViewModelFactory takes six of them, one each for the invoice form, GalnoTro update and work-profile save use cases, the destination URL builder, the analytics tracker and the string provider. The name says nothing about what the type is, and it doesn't line up with the provider type Dagger itself uses. These factories should declare their dependencies with Dagger's own internal Provider type instead, so that the DI code reads clearly and fits the rest of the component.

Right now GalnoTroViewModelFactory implements `c_2<ViewModel>` and keeps a `ViewModelModule` plus six dependency fields. Each field is typed `f<T>`, imported from `di.f`: `invoiceFormUseCaseProvider`, `updateGalnoTroUseCaseProvider`, `saveWorkProfileUseCaseProvider`, `destinationUrlBuilderProvider`, `analyticsTrackerProvider` and `stringProviderProvider`. The public constructor and the static `create` method both take those same six `f<...>` parameters in that order, and `create` just forwards them to the constructor. What `f` means is unclear from its name. The parameter names all end in "Provider", so it is probably meant to play the role of a provider, but the type itself says nothing.

The need is consistency and readability. The same `f` shows up in HelpInAppViewModelFactory, NotificationViewModelProvider, InvoicesViewModelFactory and PermissionViewModelProvider. Those classes are moving to `dagger.internal.Provider` as part of the same effort, and this factory should match them. If it stays on `f` while its siblings move, the component wiring would have to pass two kinds of provider around, and this class would be the odd one out.

I'm swapping the import and the generic type and nothing else. The field names, the parameter order, the `c_2<ViewModel>` interface and the `di.c_2` and `di.e_2` imports all stay as they are. I could have kept `f` and written a comment explaining it, but that leaves the type mismatch with Dagger in place. I could also have gone to `javax.inject.Provider`, but the sibling classes use `dagger.internal.Provider`, so I'm using the same one for consistency. The constructor assignments and the body of `create` don't depend on the type name, so they carry over untouched.

The edge case I need to check is the body of `get()`, which lies outside the parts I'm editing. It probably calls `.get()` on each provider field to build the ViewModel through `viewModelModule`. That call has to exist on `dagger.internal.Provider`, and the returned types have to stay the same. Nothing in the `ViewModelModule` method signatures should need to change, but I'll confirm the arguments it receives are still plain values and not providers.

Beyond this file, every caller that builds GalnoTroViewModelFactory, through `create` or the constructor, has to now hand in `dagger.internal.Provider` instances instead of `f` instances. That most likely means the generated component or module code that assembles these factories. Any other class that still imports `di.f` needs a look too. Once nothing references `di.f` anymore, it may be possible to delete it, but I'd check that before removing it.

For tests, a compile-level check that the component still assembles is the main safeguard. A focused unit test should pass stub `Provider` instances to `create` and confirm that `get()` returns a ViewModel. The test should also confirm that each provider is only resolved when `get()` runs, not when the factory is constructed. Because all six dependency types differ, a swapped argument would fail to compile, so the order mostly takes care of itself.